The binding classes refer to themselves by fully qualified name, ui.binding.TwoTextBinding2 and the like, in the return types of bind and inflate and when constructing themselves. That form is noisy, it differs from the rest of the code, and it ties each class body to its package name. They should use the plain simple class name instead, with no change in behaviour.

Inside TwoTextBinding2 the static bind method returns ui.binding.TwoTextBinding2 and ends by constructing new ui.binding.TwoTextBinding2(...) from the LinearLayout root and the two text views. Both inflate overloads also declare the fully qualified return type. A class can always name itself by its simple name inside its own body, so the qualifier adds nothing. It only clutters the signatures and would have to be edited if the package ever moved. I am dropping it in the return types and the constructor call and touching nothing else. The labeled missingId block, the order of the ID lookups, the cast of rootView to LinearLayout and the NullPointerException message all stay as they are.

TopicTagBinding2, XmasGlassBinding, ImageTextBinding4, CircleAvatarBinding2 and GradualTextBinding2 use the same pattern and get the same treatment. The one thing to check is that no import or nested type in these files shadows the simple name. If something did, the simple name would resolve to a different type. No new test is needed. The existing binding tests should still compile and pass unchanged, which confirms the public signatures resolve to the same types.